The event tracker no longer builds against the current listener contract and the renamed model and preference APIs. The order/delivery listener now also reports when a menu is opened from a listing and when the ordering swimlane changes. The analytics listener needs to set the shop-click origin on the tracker. The address, location, country, payment-method and Play Services helpers have all been renamed or moved. The tracker should build again and keep sending the same analytics fields. It should also record the listing origin and swimlane, so events can show where an order started.

Right now `EventTracker` implements `OrderDeliveryListener` with only `onOrderUpdated` and `onDeliveryUpdated`. The interface now also declares `onMenuListingOpened(String?)` and `onSwimlaneUpdated(String?)`, and `onDeliveryUpdated` takes a nullable `Delivery`. The tracker therefore fails to implement the contract. On top of that, the analytics listener now calls `eventTracker.setShopClickOrigin(deliveryType)`, and the tracker has no such method. The rest of the breakage comes from API renames the tracker still uses:
- `Place` is now `Place2`.
- The `GeoPoint` preferences are replaced by `getLocationDetails()`.
- The place preferences are replaced by `selectedAddressPref().getSelectedAddress()`.
- `getCountryCode()` is now `getCode2()`.
- `PaymentMethod.getName()` is now `getTitle()`.
- `PlayServicesUtils.isGmsAvailable` is now `AppUtils.isGooglePlayServicesAvailable`.

For the new hooks, I will add a `swimlane` field with a getter and set it from `onSwimlaneUpdated`. For `onMenuListingOpened`, the tracker already has an `origin` field, documented as the shop-click origin of the listing the user came from, for example an M41 page key. That is exactly the value the listing key and the shop-click origin represent. So I will store the listing page key there. `getShopClickOrigin`/`setShopClickOrigin` will also read and write `origin` rather than a separate field. A second field would let the two drift apart and leave two names for one concept. The cost is that whichever caller writes last wins. I will document that the getter returns the same value as the origin.

`onDeliveryUpdated` can stay as it is in Java. The parameter just becomes possibly null, and the stored `delivery` may now be null. Code reading `delivery` probably already has to cope with that, but it is worth a look. A null listing key or swimlane simply clears the stored value, which matches "null when none" in the interface docs.

In `addLocationParams`, I will keep the current logic and only swap in the new types:
- The selected address takes priority when it has a latitude; otherwise the device location is used.
- Longitude is checked separately from latitude, as it is today.
- The area uses the city's English name when available, otherwise the location's area name, now `getAreaName()`.
- The city now comes straight from the location details' `getCityName()` instead of a second preferences lookup.
- A null country code still becomes "".

One thing I will not assume away: `getLocationDetails()` is dereferenced without a null check, just as the old `getGeoPoint()` was. Whether it can return null still needs a look.

In the payment method getter, the null checks on summary, cart and payment method stay. Only the accessor changes to `getTitle()`, matching what the Braze tracker now reads. The Google availability check moves to `AppUtils`, and the `gmsAvailable` handling after it is unchanged. The import list changes to match. Other callers of these renamed APIs probably need the same treatment, and some already have it.

Tests should pin down the following:
- `setShopClickOrigin` followed by `getShopClickOrigin` returns the value.
- `onMenuListingOpened` overwrites that same value.
- `onSwimlaneUpdated` is reflected by `getSwimlane`, including null.
- The payment method getter returns the title, or "" when summary, cart or method is missing.
- The location params use the selected address's coordinates and city name when present, fall back to the device location otherwise, and send "" for a null country.
- `formatDistance` still returns "" for a null `Place2`.